The loader in ChatActivity that finds unsent messages to resend passes the status values "5" and "0" as hard-coded strings. The class already defines named constants for these statuses, and a comment warns that any change to them must be copied into the loader by hand. That coupling is easy to miss, and the loader would silently stop finding unsent messages. The loader should take its status values from the existing status constants, so that both always agree. The query's results must not change: same rows, same order, for both group and one-to-one chats.

Today the not-sent loader builds two selections. For group chats it matches group_id, status and DELETED, with arguments of the group id, "5" and "0". For one-to-one chats it matches on buddy_from or buddy_to, DELETED, a NULL group_id, two status values, GSM and file_is_uploading, with arguments of the buddy id twice, then "0", "5", "0", "0", "0". The existing comments tie "5" to EXTRA_MESSAGE_STATUS_NOT_SENDED and "0" to EXTRA_MESSAGE_STATUS_UNKNOWN. The Javadoc above the status constants admits the duplication and asks anyone who edits them to edit the loader too. The code already holds the fix: the constants exist, so the loader can reference them directly and drop that warning.

The main risk is the many "0" literals. Only the status slots should become constants. The DELETED, GSM and file_is_uploading "0"s mean false or not set, not a message status, so they stay literal. Tying them to EXTRA_MESSAGE_STATUS_UNKNOWN would wrongly link unrelated columns to a status value. Argument order must stay exactly as the placeholders expect. In the one-to-one branch, NOT_SENDED goes fourth and UNKNOWN fifth, matching the "status = ? OR status = ?" pair. The group branch keeps matching only NOT_SENDED. I'll reword the inline comments to name the constants, not the raw digits, and reduce the Javadoc to a note that the loader selects by these values.

A test should check that the selectionArgs arrays for both branches hold the same strings in the same order as before. For example, it could run the loader against a seeded table with rows in each status and confirm the same unsent rows come back, oldest first. A second check could show the loader picks up a change to the constant, which is the whole point.